When a pull-up on the video list is answered successfully but carries no videos (data is null), the load-more indicator never finishes. The list stays stuck and the next pull-up does not fetch again. Such an answer should end the indicator and change nothing else, just like a failed request, so that the next pull-up asks for the page again.

In VideoFragment the response handler only calls finishRefresh or finishLoadmore inside the branch where the reply carries videos. A reply like code 200 with data null skips both calls. The load-more indicator therefore keeps spinning, and the refresh layout probably won't start another load while it is still busy. The fix is an else branch that calls finishRefresh and finishLoadmore together. Neither the page counters nor the adapter should change. I don't know which gesture triggered the reply, and finishing both is harmless. The same gap exists in AskDetailProFragment, both when data or its inner data is missing and when the expert list is absent, so it gets the same treatment.

The existing test already checks that a load-more during a server outage is retried. I'll extend it. After the outage it sets up server.replyNext for "video,index,index" with a null-data reply, pulls up, and asserts the row count stays at 10. The next pull-up must then still load the following page. The ask tests get the same step, with the call name passed into the helper.